The fragments cast values that are already typed, for example `(event as Array<*>)` on event payloads and `value as String?` on LiveData reads in the scheme eligibility house selection screen. The compiler flags these as redundant casts, and they clutter the code. They should go, across the affected fragments, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In this fragment the events observer casts the incoming event to `Array<*>` before taking element 0. `onNextClicked` casts `viewModel.selectedPriceRange.value` to `String?` twice before falling back to "" with `?:`. Those casts only make sense as warnings if the payload type is already `Array<*>` and `selectedPriceRange` is already a String-typed LiveData. That is presumably why the sibling fragments drop the same patterns in the same sweep. I still need to confirm the declared types in the view model and in `EventObserver`. If either is looser, removing the cast breaks compilation or the element access.

I keep the `as String` on `event[0]`, because the element type is a star projection and `when` matches on strings. I keep the null-to-empty fallback too, so `EligibilityCalculatorModelClone` and `PersonalDetailsStore.projectFilter` still get "" when nothing is selected. The "above25K" comparison is untouched. There is no new logic to test. A successful build shows the types line up. A quick check of the flow should confirm that a null selection still yields an empty string and still routes away from the Mumbai question.